The openPopupMenu method in AnimeKeyboardSettingActivity takes its button parameter under the terse name `ib`. A reader has to trace the body to learn that it is only where the popup window is anchored. The parameter should say what it is for, with behaviour unchanged.

Right now openPopupMenu(Context, ImageButton ib) builds a PopupWindow. It gives it a background drawable so outside touches dismiss it, sets wrap-content layout mode and outside-touchable, and finally calls showAsDropDown(ib, 0, 20). That call is the one place the button gets used, according to the comment and the final line, so the button's job is to anchor the dropdown. The name `ib` only repeats the type. I'll call it `anchor`, which matches what showAsDropDown expects. I won't pick something like `button`, because that still hides the purpose.

This is a rename of a parameter, so callers pass arguments by position and need no changes. The signature's type stays ImageButton. I should still check the body between the two ends for any other use of `ib` that has to be renamed too, or compilation will fail. No behaviour changes: the offsets of 0 and 20 and the dismiss settings stay the same. A test could only confirm that the popup still shows below the tapped button, which existing behaviour already covers.